The analytics class is imported under the alias AnalyticsHolder in the rating guide and several other files. Readers have to map the alias back to the real class, and it hides the real name from searches. Every caller should refer to the class by its real name, AnalyticsEvents.

In this file, RatingGuide imports app.network.AnalyticsEvents but renames it to AnalyticsHolder. showGuide then logs "rate_guide_show" through AnalyticsHolder.getInstance(). The same alias appears in RatingOptionListener, in the protocol success and failure reporters, in VpnServerManager and in BaseApplication. A search for AnalyticsEvents therefore misses those call sites. The alias adds nothing here: nothing in these files seems to clash with the real name. I am dropping the alias rather than renaming the class to match it, because renaming would touch every other caller and the class's own definition.

The change itself is mechanical. I drop the "as" clause and swap the identifier at each use. Event names and arguments stay exactly the same. BaseApplication is an edge case: it loses the import line entirely, so AnalyticsEvents must still resolve there. Probably it shares the package or the name comes in through another import, and I still need to check that. Other files not yet touched may use the alias too. A successful compile proves the change, and an existing analytics test should still see the same event strings.